In Leave_Activity, the adapter that fills the leave-type spinner is named CityDataAdapter. The name looks left over from a city list and misleads anyone reading the code. It should be renamed to say it holds leave types. Behaviour must not change.

In the response handler that loads leave types, the code builds an ArrayAdapter from LeaveArray_Name using R.layout.spinner_text. It sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item and attaches the adapter to spnLeaveType. The local variable holding it is called CityDataAdapter, which has nothing to do with leave types. The nearby comment about the placeholder-only spinner makes the mismatch easy to trip over. I'm renaming it to leaveTypeAdapter, which also fits Java's lowerCamelCase for locals.

The variable is local to this block, so only its three uses here need updating. Nothing outside the block should refer to it, though a quick search for other copy-pasted CityDataAdapter names in the activity is still worth doing. This is a pure rename with no change in behaviour, so no new test is needed. The spinner should still show the parsed leave names, or only the placeholder when parsing fails.